The team profile pager adapter is hard to read and does not state clearly what it relies on. Its base class comes from an unclear import named `t`. The lookup methods have names that do not match what they return: one is called "sport profile" but returns the academics tab, and one is called "reports" but returns the videos tab. The refresh guard calls an unclear `q1()` check. I want the adapter to read plainly, with accurate names, and with a refresh guard whose meaning is obvious, so maintainers can trust it.

The adapter currently extends something imported as `androidx.fragment.app.t` and passes the fragment manager together with the value 1. From the constructor shape and how the class is used, this is probably the standard `FragmentPagerAdapter`, with the second argument as the behavior flag. I'll name it explicitly and leave the argument alone, so behavior doesn't change. `getSportProfileFragment()` actually finds the first `AcademicsFragment`, and `getReportsFragment()` finds a `TeamVideosFragment`. Renaming them to `getAcademicsFragment()` and `getVideosFragment()` makes the names match the types they return. The find-and-cast bodies stay the same, and both still return null when no such fragment was added.

In `refreshFragments()`, each of the three handled types (`TeamBasicInfoFragment`, `StatsFragment`, `CoachDetailFragment`) is refreshed only when `q1()` is true. What `q1()` means is unclear to me. Guarding a refresh on a pager fragment most naturally means "is it attached to its host," and `isAdded` says exactly that. I'll still confirm in the project that `q1()` is not a custom check on those fragment classes with different semantics before I switch. Other fragment types are still skipped, and I'll update the KDoc so it says "when it is added" rather than naming `q1()`.

The renames break callers, probably the team profile activity or whatever hosts the pager. Every use of the old method names needs to move to the new ones, and a project-wide search should find them. A test should pin down three things. `getAcademicsFragment()` and `getVideosFragment()` return the right instance, or null when that type is absent. `refreshFragments()` calls `refresh()` only on added fragments of the three listed types. It never touches any other fragment.